The network calls in HomeActivity's update check, and in several other screens, use opaque RxJava names like rx.cx, rx.h.c and rx.a.b.a_2 with single-letter methods. Nobody can read or maintain them. The request chains should use the library's ordinary public API and keep the same threading behaviour.

In updateVersion, HomeActivity calls getNewAPK("sifa") and chains d(c.e()), then a(a_2.a()), then b(new cx<UpdateVersion>() {...}). The subscriber overrides onCompleted, so cx is probably the Subscriber type. The chain most likely means: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. Those letters tell a reader nothing, and they tie the code to an unclear set of classes. I'll swap them for Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber, keeping the callback body as it is. The aim is the same behaviour: the request runs off the UI thread and the results come back on it.

The same pattern shows up in the password, live, evaluation, exam, email and case screens. I'll change them all in one pass so no file mixes both styles. LiveActivity already imports rx.Subscriber, so it only needs the scheduler imports. I still need to confirm that rxandroid's AndroidSchedulers is on the classpath. The project has to compile with none of the old imports left. A quick check should confirm the update callback still runs on the main thread.